In the wallet composables, string lookups go through the `ComposeStrings` wrapper in `app.compose.util`. The same wrapper is used across the UI code, with several names for what looks like one operation (`stringResource`, `verticalSpace`, `VerticalSpace`, `spacer`). That makes it unclear what it adds over the helpers the rest of the code already calls directly.

I want every call site to use the project's existing string lookup helper, so the wrapper can be retired. Screens must keep showing exactly the same localised text:
- the no-hours title
- the park-closed message
- the hours link
- the season-pass share toast
- the verification error

Right now the wallet composables resolve every visible string with `ComposeStrings.stringResource(id, composerImpl)`. That covers the hours-and-directions block (no-hours title, main park, park closed, water park), the "view hours" link, the season pass share toast title and copy, and the lookup-result verification error title and copy. The file imports `app.compose.util.ComposeStrings` only for these calls. Other screens use the same class for spacing as well, under three different spellings. So `ComposeStrings` is a grab-bag facade rather than a real abstraction.

The need is consolidation. Two layers are doing the same job: the wrapper and the helper that other code already calls directly as `z8.j_2.q(id, composer)`. Its name is unclear, but it already takes the same resource id and composer arguments. Keeping both means two places to read when a lookup misbehaves, and the spacer naming shows how easily the wrapper drifts.

I could rename `ComposeStrings.stringResource` to something clearer and keep the facade. But the surrounding code already calls low-level helpers directly everywhere else (`androidx.compose.foundation.a_2.k`, `org.asynchttpclient.ntlm.a_2.A`). So the consistent move is to call `z8.j_2.q` with the unchanged arguments and drop the `ComposeStrings` import here. The sibling files do the same: their string calls go to `z8.j_2.q`, and their spacer calls go to `a0.e_2.h` with identical arguments. Once every caller is moved, the wrapper can probably go, but I still need to check the rest of the project for remaining references before deleting it.

The edits are argument-for-argument swaps, so the composition structure must not move. The `startReplaceableGroup` keys stay the same. So do the `pushStyle`/`pop` pairs, which sit in `try`/`finally` so a failing lookup cannot leave the bold style open on the `TextBuilder`. The `" "` concatenations around the main park and water park strings, and the theme colour reads, also stay as they are. One thing to confirm is that `z8.j_2.q` resolves the string the same way the wrapper did, including for plurals or formatting. I believe these call sites use plain ids only, but the wrapper's body still needs a look to be sure it added nothing extra, such as a fallback.

Beyond this file, every other user of `ComposeStrings` has to move in the same pass. Otherwise the class cannot be removed and the import cleanup is half done. The Kotlin screens import it too, and so does `HowToPassScreen`, which is also being tidied of a few direct Compose imports. Unused imports left behind would fail lint, so each touched file drops its `ComposeStrings` import.

A test should render the hours block with `z2` true and assert the no-hours title text. It should also assert the composed annotated string: "main park", then bold "closed", then "water park", then bold "closed", with the single spaces between them. The share toast (tagged `toast_season_pass_share`) should show the share title and copy. The verification error should show its title with the title colour and its copy with the body colour. Screenshot or semantics tests on these surfaces should show no change in the rendered output.